The end-of-tournament result banner and the sit-and-go info panel read their data through accessors that no longer match the layout, payout and bet models they depend on. The banner has to be anchored at the layout's position and must take its paid-place count and per-place prize text from the payout info. The blinds row should mention the ante only when the table has a non-zero ante. Until the calls line up with the models, the screens either fail to build or show the wrong numbers. The goal is a correct banner and a correct ante line with no change in appearance.

Today `ResultNode` takes its label anchor from `table.layout.getResultPosition()`, scales it, and shifts it left by half the bitmap width. It reads the number of paid places from `info.payout.getPaidPlaceCount()`, or uses 0 when `info` is null. It fills the three prize lines with `getPrize(0)` for the centre, `getPrize(1)` on the left and `getPrize(2)` on the right. In `SngInfoPanel`, the ante check and the ante value both go through `tbi.bet.getCount()`. These calls need to follow the accessors the models actually expose. For the layout that is `getBallPosition()`. For the payout it is `getCount()` plus `getTicketBs(i)`. For the bet it is `getAnte()`. The name `getTicketBs` is unclear, but it is what provides the per-place prize string.

I want to update the call sites rather than add alias methods to the models. Two names for one value are likely to drift apart again. I'll keep the surrounding logic exactly as it is. A null `info` still gives a scheme of 0. The `1 == payoutScheme` and `3 == payoutScheme` cases still decide whether the side lines and the ordinal prefix appear. The left and right lines still use indices 1 and 2, and index 0 stays in the middle. The comment about centring on the "result point" probably needs a look, since the anchor will come from a differently named accessor. Other callers of these model accessors elsewhere probably need the same alignment.

Tests should check several things. The banner's x position should equal the scaled layout point minus half the bitmap width. A one-place payout should draw only the centre prize. A three-place payout should draw indices 1 and 2 on the sides. A null `info` should draw only the background and title. In the info panel, the ante suffix should appear exactly when `getAnte()` is non-zero and should use that value.